Removing a sharing permission from a Drive document fails to pick out the right one. The match uses a value field that is not where Drive puts the email address or domain, and a permission with no value matches anything. When nothing matches, the delete request still goes out and the method can report success. The right permission should be removed, and false should be returned when none matches.

Right now the removal method lists the file's permissions and takes the first one whose type and role match the requested ones, ignoring case. It then compares the requested value against permission.getValue(). Drive gives the grantee as the email address or the domain, so this comparison is unreliable. A permission with a null value is treated as a wildcard, so the "anyone" entry, or any entry without that field, can be picked when the caller named a specific user. When the loop finds nothing, permissionId stays null and the delete call is still made. The method returns true whenever no IOException occurs, so the caller cannot tell that nothing was removed.

I'll take the grantee from getEmailAddress() and fall back to getDomain(). A null requested value should match only a permission that has neither, which is the "anyone" case, rather than matching everything. If no permission matches, I return false before calling delete. Tests should pin down four things: removal by email, removal by domain, removal of anyone with a null value, and false for an unmatched value with nothing deleted.